The locals in zoomFromRectNow have misleading names. The values read from getScreenX and getScreenY are called screenWidth and screenHeight, though they are positions. The view's own width and height are called size and size2. This makes the zoom math hard to follow and easy to get wrong. The names should say what each value holds, and behaviour must not change.

Right now zoomFromRectNow reads the target rectangle's width and height from zoomInfo, and the view's width and height into locals named size and size2. It reads zoomInfo.getScreenX and getScreenY into locals named screenWidth and screenHeight. It then subtracts the view's on-screen location from those values to get leftDelta and topDelta, and scales by width over size and height over size2. The arithmetic is correct. The names are the problem: screenWidth is really an X coordinate, and size versus size2 hides which one is the width. A reader could easily swap them or treat the screen offset as a dimension.

I'm only renaming. size and size2 become viewWidth and viewHeight, and screenWidth and screenHeight become screenX and screenY. Every use inside the method is updated, and the expressions and their order stay the same. Pivot, visibility, duration and listener handling stay exactly as they are. The names are local, so nothing outside the method needs to change. Existing behaviour of the zoom animation is all a test needs to keep pinning down. If a test exists, it should still see the same scale and translation values.